The SNMP agent answers and applies a request whatever community string it carries, so a SET sent with "private" goes through exactly like one sent with the configured community. The agent should only act on requests whose community matches the one configured for the sender. Separately, the remote-down task number (OID 4.3.0) lands in the same data slot as another setting, so writing it overwrites that setting on both the agent and the manager side. Each value should keep its own slot so that neither corrupts the other.

In replySNMPAgent, authenticate always returns true, so the community string never decides anything. I'll compare it with getGeneralCommunity(sutil.getIpFromPdu(pdu), 0), which ties acceptance to the community configured for the sender's address. For the loopback test host that is probably "public", which the existing tests already send, so they should keep passing. A request with the wrong community gets no reply, so AgentTest's request helper, which returns null when the agent does not answer, fits well. I'll overload it with a community parameter and keep the old signature defaulting to "public". The test then sends a "private" SET of 321 to PRIVATE 1.8.0, expects null, and checks that slot 212 still reads 600.

The slot problem is 219. The agent's getter and setter for the remote-down task number both use 219, and so does replySNMPMgr's setter, after clamping the value to 0..200. Slot 219 apparently also holds another value, likely the SMTP encryption setting (222 in the test comment), so setting the task number wipes it. I'll move all three uses to 221 together. Changing only one side would leave the manager and the agent out of step. Before choosing 221 I still need to check that nothing else already uses it.

The test should pin down both sides. On the agent, it seeds 219 with 2, SETs PRIVATE 4.3.0 to 7, and asserts 219 is still 2. On the manager, it calls magetRemoteGroupData with the single group {218, 49, 82} and asserts the local copy of 219 in buffer 1 is still 2, so a remote fetch no longer overwrites it with the task number. The new assertNull needs its own import.